On the home screen there is no quick way to start a new record. The empty-month state tells the user to tap "+", but no such button is on screen, so the hint leads nowhere. A prominent add button should sit on the budget, flow and calendar tabs and open the new-entry sheet. It should not appear on the settings tab, where adding an entry makes no sense.

The HomeShell Scaffold today sets only containerColor, a SnackbarHost and the bottom NavigationBar with the four tabs. Nothing on screen creates an entry, so the empty-month prompt has nothing to point at. The Scaffold already has a floatingActionButton slot. I will put a FloatingActionButton there that calls vm.newEntry(Kind.EXPENSE). That call opens the sheet, and the sheet itself switches between expense and income, so one button is enough. I do not need a separate action per kind, and a top-bar action would be less visible. I hide it when tab.intValue equals TAB_SETTINGS. I draw it with the existing Glyph and KopilkaIcons.add, and the accessible label is Ru.ADD_ENTRY. I take the colours from the palette, c.income as the container and c.bg as the content, so the button follows the light and dark themes.

Beyond the imports, I need to confirm that KopilkaIcons.add and Ru.ADD_ENTRY exist, and that Glyph accepts a description parameter. I also need to check that the button does not cover the snackbar or list content on each tab. Tests should pin down three things. The button is present on the budget, flow and calendar tabs. It is absent on settings. Tapping it invokes newEntry with Kind.EXPENSE.